The theme details screen opens its "正在设置主题" dialog through a progress-dialog helper. It should use the same loading-dialog mechanism as the other screens and as its own dismiss calls, so that the dialog opened when applying a theme is the one that gets closed.

In ThemeDetailsActivity, both apply paths open the dialog with showProgressDialog("正在设置主题"): the path for chosen contacts, which goes through applyThemeWithContactsAsync, and the path for all contacts, which goes through applyThemeSimple. The contacts callback then closes it with dismissLoadingDialog(). The show call and the dismiss call belong to different helper families. Other code is moving to the same naming: FeaturedShowFragment now calls showLoadingDialog, and ThemeListFragment calls dismissLoadingDialog. So I am switching both show calls here to showLoadingDialog with the same text, and leaving the callbacks as they are.

I am not adding a matching dismissProgressDialog, because the rest of the project is settling on the loading-dialog names. I still need to check that BaseActivity offers showLoadingDialog(String) and that nothing else still calls showProgressDialog. A test should confirm that the dialog appears when a theme is applied and is dismissed afterwards in both the contacts path and the all-contacts path, on success and on failure.